The interceptor that decrypts MyBatis results builds each getter and setter name with an explicit StringBuilder chain. That makes a one-line lookup hard to read. Write the names as plain concatenation, matching the cleanup under way elsewhere in the codebase, with no change in behaviour.

For each field of the row class that needs decrypting, MyBatisDecryptionInterceptor looks up a getter and a setter with getDeclaredMethod. It stores them as a pair in encryptedMethods. Each name is built by creating a StringBuilder seeded with "get" or "set", appending StringUtils.capitalize of the field name, then calling toString. A plain "get" + capitalized name gives the same string, and the compiler lowers it to equivalent building code. Nothing is gained by the manual form; it is only noise. I keep the call to capitalize and keep field.getType() as the setter's parameter type, so method resolution stays the same. If a field has no matching accessor, NoSuchMethodException is still thrown just as before.

The same kind of tidying is happening in other classes, such as the header-key and correlation-ID builders. There is nothing to coordinate with them. A test should check that an annotated field's getter and setter are still found and that the decrypted value is written back.